On the book cover screen, a user with no network connection gets the same generic error view as any other failure, so there is no sign that connectivity is the cause. This happens both on the login-check path and on the load path. Separately, when the user adds the book to the shelf, opens the catalog, or the screen shows its loading state, the progress dialog should be tied to the screen's lifecycle like dialogs elsewhere in the app.

Right now checkLoginAndLoad calls showErrorView when NetworkUtils.isNoNetwork is true. Its else branch also ends in dismissProgressDialog plus showErrorView. The load routine near the bottom of the class falls back to showErrorView too when it skips loadData and saveBookRead. So the no-network case can't be told apart from other failures. I'll switch both no-network branches to showNetworkError and leave the else branch of checkLoginAndLoad as it is. That showNetworkError exists on this activity or its base class is something I still need to check. I'm not adding network detection here, because the existing guard already does it.

For the progress dialog, the three spots that call showProgressDialog are onAddShelfClick before addBook, onCatalogClick before downloadCatalog, and showLoading. Each one should also register the activity with DialogHelper.attach(this), imported from the community dialog package, so the dialog follows the activity. Putting the call right after showProgressDialog in each spot is simpler than reworking the base class, whose other callers I haven't reviewed. I need to look at how DialogHelper handles repeated attach calls. A user could tap add-shelf and then the catalog, and the dialog shouldn't be registered twice. I also need to confirm that the callbacks still dismiss the dialog.

A test should pin down three things. First, both no-network paths show the network error view and not the generic one. Second, the online path of checkLoginAndLoad is unchanged. Third, shelf, catalog and loading each attach the activity once and still dismiss cleanly when their callbacks finish.